The lives-ready notification misbehaves in two ways. A long delay passed to scheduling, such as thirty days, overflows and fires at the wrong time. Cancelling the notification does not clear the one MyAlarm actually posted. Both should work correctly so players get reminded reliably.

Right now ScheduleNotification adds seconds_ * 1000 to the current time, and that product is computed in int. The existing comment even admits it and asks callers to keep seconds_ at or below 2,147,483. Thirty days is 2,592,000 seconds, which is over that limit, so the product wraps and the alarm lands at a bogus time. I'd rather make the multiplication long by using 1000L than keep pushing a limit onto callers. Then the comment no longer applies and can go.

The cancel path calls notificationManager.cancel(0). But MyAlarm posts the lives-ready notification under id 1, so nothing visible ever gets cleared. I'll cancel id 1 and note why in a comment. A test should schedule thirty days out and check the trigger time lands near now plus thirty days. It should also check the alarm targets MyAlarm, fire it, and confirm the notification shows up. Refocusing the activity should clear it. Finally, CancelPendingNotification should leave no scheduled alarms.